Image loading calls in the template list and several item views go through single-letter aliases on LoaderFactory and ILoader, such as a() and f(). These names say nothing about what the calls do and clutter the loader API. Callers should use the descriptive loader methods, and the cryptic aliases should be dropped.

Today LoaderFactory.a() just returns getLoader(), and ILoader's default methods a(iv, obj) and f(iv, obj) both forward to loadImage(iv, obj). So every call like LoaderFactory.a().a(...) or LoaderFactory.a().f(...) already ends up in getLoader().loadImage(...). Replacing these calls with the descriptive names changes no behaviour. In the template list adapter, the flag image is still shown only when its URL is non-empty and hidden otherwise. The icon still always loads. Other ILoader helpers such as display stay as they are; I only remove the aliases that have no clear meaning.

Removing a() from LoaderFactory, and a and f from ILoader, breaks compilation for any caller I miss. So I rewrite every use across the views that call them: BackgroundItemView, ArchiveCardItemView, CommentDetailItemView and this fragment. Then I search the whole project for any others. A build that succeeds is the main check. Beyond that, a test could confirm that bound images still reach loadImage with the same URLs, and that the flag's visibility still follows an empty or non-empty URL.